The icon loading in the mine-game adapter and its icon click handler call Glide and the view holder through short, unclear method names like a(), h() and e(). This makes the code hard to read and maintain. They should use the readable Glide and RecyclerView API names.

Right now onBindViewHolder loads the game icon only while activity.active is true. It builds the Glide request as Glide.a(activity).a(icon).h().a(transform array).a(placeholder).a(h.icon). The iv_icon click case finds the MineGameHolder through the parent's tag and looks up the game with holder.e(). Nobody can tell from those names what each step does. Related adapters such as TradingAdapter, BtGameListAdapter and DownloadItemView are being moved to Glide.with/load/asBitmap/transform/placeholder/into, so this adapter should read the same way.

I keep the behaviour identical. The steps stay in the same order: bitmap decoding, then the RoundedCornerTransformation, then R.drawable.default_icon as placeholder, all still behind the active check. The holder lookup becomes getAdapterPosition(). It can return NO_POSITION during layout changes, which games.get would reject; that stays as it is today and probably deserves a look. The imports for Glide and BitmapTransformation need to resolve in this file. A test should confirm that tapping an icon launches the package of the tapped row.